The search filter chip tracking no longer fits the rest of the tracking code. The shared trackable-data contract now exposes the impression id, tracking data and debug info as properties, not getter functions. The old unified-search filter chip click events are being replaced by a search filter impression model. The filter chip tracking must be brought in line so the project compiles again. Each chip type (content, price, retailer, sort) must report the matching filter impression. Impression ids and debug ids must stay exactly as they are, so existing tracking is not broken.

FilterChipTrackableData wraps a FilterChipState and overrides three getters from TrackableData. getImpressionId returns "unified-search-chip-impression-" plus filterState.id, and getDebugInfo returns an "id" entry of "unified-search-filter-" plus the same id. getTrackingData maps each of the four chip subtypes to a click event from tracking.search.UnifiedSearchFilterChipEvent, using a when with no else branch. TrackableData now declares impressionId, trackingData and debugInfo as properties, and the sibling trackable classes are moving to the same form, so these overrides have to become property overrides.

I turn each override into a val with a custom get(). The body is then evaluated on every access, as the functions were, and it matches how the offer and brochure classes handle it. Storing the values at construction would also work here, because filterState is fixed. Still, keeping one pattern across the trackables avoids surprises. For the events I point at the new sealed search.TrackingData, imported under the alias UnifiedSearchFilterChipEvent so the when body keeps its familiar name. The mapping becomes ContentFilter, PriceRangeFilter, RetailerFilter and Sorting. The sealed class also has LocationFilter, but FilterChipState has no matching subtype here. The when must be exhaustive over FilterChipState, not over the events, so that object simply stays unused.

Both id strings must stay identical, because downstream deduplication and debug tooling probably key on them. A test should build each of the four chip states and assert that trackingData is the expected object. It should also check that impressionId and the debugInfo "id" entry keep their prefixes and include filterState.id.